The overseas special adapter has two gaps. First, the region info API does nothing: getRegionInfo has an empty body, so callers get no country, language, location or server-switch data, and the listener is never invoked. Callers need a real callback with these values, or a failure callback when the data is unavailable, and the result codes must follow the existing isTransformSpecialApiResultCode setting. Second, games have no special-function name to trigger the overseas update check. They need to be able to request it with the funcName "checkUpdateHW".

Today getRegionInfo in FNSpecialAdapterHW is an empty method. Any caller dispatched to it waits for a callback that never arrives. The Welvaren SDK has a language helper that exposes region data. I plan to read WelvarenLanguage.getRegionInfo() and copy country, lang, location and switch_server into an SsjjFNParams. The keys will be hw_param_country, hw_param_language, hw_param_location and hw_param_switch_server. switch_server goes in as a string via String.valueOf. I still need to confirm its type in the SDK.

There are two edge cases. If the listener is null I return early, since there is nowhere to report. If getRegionInfo() returns null I report failure instead of crashing. The result code depends on the isTransformSpecialApiResultCode fn config. When that flag is on, 0 means success and 1 means failure. When it is off, the meanings are inverted. I am matching this convention from other special APIs rather than inventing one, so callers that already branch on the flag keep working.

Separately, I am adding a "checkUpdateHW" branch to the funcName dispatch that calls checkUpdate(activity, params, listener). It uses an exact equals, not equalsIgnoreCase. I still need to check whether checkUpdate already exists or must be added, and whether the name belongs in sApiSet so support queries report it. Tests should cover three cases for getRegionInfo: null region info under both flag values, populated region info producing the four params with the correct code, and a null listener causing no call into the SDK.